The shared calendar utility is tied to class and class-schedule model types. Because of that, it cannot build without class schedules. The general event-adding behaviour should build on its own. Callers that add class types or a class schedule to the device calendar should keep working exactly as before.

Today CalendarHelper mixes two things. One is the generic addEventsToCalendar logic, which works on CalendarEvent. The other is class-specific code, addClassTypesToCalendar and addScheduleToCalendar, which depends on ClassSchedule, ClassTypeObject and Html. As long as those methods live there, the generic helper cannot build without the class schedules. I want to move the class-specific methods, along with their private occurrence-date helper, into their own utility class in the same util package. It would statically import CalendarEvent, addEventsToCalendar, setToStartOfDay and setToEndOfDay from CalendarHelper. I prefer that to adding flags or conditionals inside CalendarHelper because it keeps the generic helper free of model imports.

The method bodies move unchanged, so the event titles, locations, end-time adjustment and occurrence dates should stay the same. In this fragment the only changes are the new import and the call site. addScheduleToCalendar now goes through the new class, with the same arguments and the onCalendarEventAdded callback. ScheduleClassSignupFragment changes the same way for addClassTypesToCalendar. Any other callers still need a look. The old CalendarHelper import probably becomes unused here and should be checked. A test should confirm that adding a schedule still produces the same events as before.